VM licence data can no longer be built: `createVMLicense` gets its client list from `RemoteData.getAllClients()`, which now returns a `DataInfo` instead of a list of `Clients`. The loop over clients needs a plain list of all clients again so the VM licence information is gathered correctly.

Today `createVMLicense` creates a `RemoteData` and calls `getAllClients()`, expecting a `List<Clients>`. It then clears `vVCThreads` and `vESXThreads` and walks every client. `getAllClients` now hands back a `DataInfo`, so the assignment no longer fits. I could unwrap that `DataInfo`, but I'm not sure what it holds or whether it filters anything. It is simpler to ask for the clients where `RemoteData` itself reads them, `ClientsDao.getAll()`. I'll fetch the DAO as a Spring bean through `SpringUtils.getBean`, the same way the VM buffer code gets its DAO. This needs imports for `ClientsDao` and `SpringUtils`, plus a short comment explaining why the list is not taken from `RemoteData`.

The method already declares `ServiceException`. I still need to check what `ClientsDao.getAll` throws and whether the Spring context is always up when `VMLicense` runs. Otherwise the bean lookup could fail where `new RemoteData()` did not. A test should confirm that every client from the DAO is visited once, and that the thread lists start empty on each call.